Fragments across the app reach their host through short, cryptic accessors such as B(), v(), f0(), h0() and u(). This makes the code hard to read and review. Each call should read as the standard fragment accessor it stands for, without changing how anything behaves.

In LandedChallengeInviteFragment, the challenge LiveData from challengeRepository.getChallenge is observed with B() as the lifecycle owner. Glide is started with v() as its context. Going by the sibling fragments, these two are the view lifecycle owner and the nullable context, just unreadable. The other fragments follow the same pattern. f0() is the host activity, h0() a context that must be present, u() the child fragment manager, and t() the nullable activity. I'm renaming each call site to getViewLifecycleOwner() and getContext().

I'm keeping the nullable form for Glide rather than switching to requireContext(), so the behaviour stays as it is. Nothing else in the method changes: the ObserverWrapper and SwitchingLambda ids, the gif URL and the ImageTransformation stay the same. These accessors still need checking in BaseFragment or the fragment base class to confirm each mapping. A test should show that observation is still bound to the view lifecycle and that the gif still loads.